The WebView loader uses a flag named "loaded" to record that a load hit an error or timed out. The name suggests the opposite of what it means, so the success and failure paths read backwards. Rename it so its name matches its meaning, with no change in behaviour.

The loader keeps three booleans. One of them, `loaded`, is set through `markLoaded` in two places: when `onReceivedError` fires, and when the timeout watcher reaches `WEBVIEW_LOAD_TIMEOUT_SECONDS` without `ready` set. `onPageFinished` then checks `isLoaded` to decide whether to report a failure. The behaviour is correct, but a condition like `!isReady && !isLoaded` reads as "not finished at all" when it actually means "no error yet". The class javadoc and the comment above the timeout branch already have to explain this. Renaming the field to `failed`, with `isFailed` and `markFailed`, fixes the meaning where it is used. That is better than leaving the name and adding more comments.

This is only a rename, so the setter's return value, the constructor reset and all conditions stay as they are. I also update the comments that name the flag. While in the watcher, I rename the catch variable to `e`. Other callers of these static helpers probably exist, and I still need to check them. A test should confirm that an error followed by `onPageFinished` still reports a failure, and that a timeout still skips a load that is already ready or already failed.